Many Robolectric test classes reset the app-wide double-tap guard on ClickTarget's default instance by copying the same reflection snippet. Each copy is written slightly differently, as a private helper in some classes and inline in setup in others. They should all use one shared reset, so the reflective reach into ClickTarget's `lastClick` lives in one place and cannot drift between classes.

In this test class there is a private static resetTapGuard that fetches ClickTarget's declared field `lastClick`, makes it accessible, and sets it to 0 on ClickTarget.getDefault(). Its comment explains the reason: the guard is app-wide and otherwise remembers taps from an earlier test made on a later clock. LegacyAlarmsTest has an identical helper. TaskJobsTest, OffsiteBackupReminderTest, ManualStampDialogTest, TaskSwitchTest, DayToolsTest and others inline the same three lines, some with 0L. If the field is ever renamed, each copy has to be found and fixed separately.

I'm moving this into one static resetTapGuard on a shared test utility, AppTestSupport in com.fendatix.timerecording, and importing it statically. Each call site keeps its name and its position in setup. In this class I drop the private helper and the now-unused imports of ClickTarget and java.lang.reflect.Field. Classes that still use Field for other reflection, such as AppInitializer's recentlyInitialized, keep that import. The shared method should still declare throws Exception so existing callers compile unchanged. The real check is that these suites still pass when run together in one JVM, which is where a stale lastClick would make clicks get swallowed.